The disconnecting-loader sheet fails to compile. It imports `ComposeHostBinding` from `app.binding` and `PanelSurfaceWithDefaults` from `panel`, and neither package supplies those classes any more. The imports need to resolve to the real generated binding and the relocated panel UI package so the fragment builds again.

Right now this fragment pulls in `app.binding.ComposeHostBinding` and `panel.PanelSurfaceWithDefaults`. Sibling fragments hit the same breakage: the connecting loader, the DalsaTro dialog and the humidity screens. So this is probably a project-wide move. The panel composables now live under `app.panel.ui`, and the view binding is generated as `com.selvozo.crow.databinding.EmptyComposeFragmentBinding`. I could rename every `ComposeHostBinding` reference in the body to the generated name. Instead I'll import it with the alias `as ComposeHostBinding`, because that keeps the body untouched and matches what the connecting loader fragment does. `PanelSurfaceWithDefaults` only needs its package updated.

Other files had parameter renames, such as `translationProvider` becoming `translationService` on `PanelThemeWithDefaults`. I still need to check whether this fragment's call to `PanelSurfaceWithDefaults` uses any argument names that changed. The fix itself is the compile: the fragment should build and the sheet should inflate its compose host.